The services widgets cast every findViewById result explicitly, such as (TextView) or (ExpandableListView), even though the lookup is now generic and returns the target type. These casts are redundant clutter and trigger lint warnings. They should go across the widget classes, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ServicesEvaluateWidget the init code inflates evaluate_widget, then looks up the expandable list, the header and footer layouts, and the title, footer and header text views. Each lookup carries a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. Dropping them leaves the same views in the same fields. The listContainer lookup keeps its cast, and the footer click listener and the isCompact branch stay as they are. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the sibling widgets: book-now, SME view, insta-call, siblings view and the checkbox group. In the checkbox group it also covers lookups on the widget itself that assign to local CheckBox or RelativeLayout variables. I am not changing any logic or ids. There is nothing new to test, so it is enough to check that the build compiles and the existing UI behaves the same.